In the launcher activity, the logo's fade-in animation is held in a variable named `aa`, which says nothing about what it does. Give it a descriptive name so the startup code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the launcher builds an AlphaAnimation from 0.1f to 1.0f with a 2000 ms duration. It starts it on logoView and only then attaches an AnimationListener, whose onAnimationStart uses the first stored user. All of this goes through a local called `aa`. The name is the only problem. A reader has to look at the constructor to see that this is a fade-in, and the comment about attaching the listener after startAnimation is harder to follow when the object has no meaningful name.

I'll rename the local to `fadeIn` at every use: the declaration, setDuration, startAnimation and setAnimationListener. I'm keeping the call order exactly as it is, including setting the listener after startAnimation, because the existing comment says this still delivers onAnimationStart on the next frame. Moving it would be a behaviour change and doesn't belong in a rename. The variable is method-local, so nothing else needs updating. There's no new behaviour to cover with a test. Compiling and briefly checking that the logo still fades in and the next screen still opens is enough.